Two Robolectric test classes, StartAndSignUpTest and SettingsHistoryBusesTest, each keep their own private copy of the same helpers. One finds a visible TextView by its text, and the other clicks it the way a finger would. The copies can drift apart, and new tests would have to paste them again. The tests should share one version of each, kept with the other shared test support.

Both test classes carry identical private helpers. findText walks a view tree depth-first, returns null for any view that is not VISIBLE, and returns the first TextView whose text matches exactly. click asserts the view is non-null, climbs parents until one has click listeners, and performs the click on it. Only the StartAndSignUpTest copy has doc comments. TestSupport already holds shared test setup such as waitFor and the signed-in user, so I'll move both helpers there as public statics. I'll add the imports they need: assertNotNull, View, ViewGroup and TextView.

I'll copy the bodies unchanged so behaviour stays the same. The parent climb is still unbounded: if nothing up the tree has a listener, the cast to View probably fails at the root. That is an existing sharp edge, and I'm leaving it as is. Callers then qualify the calls as TestSupport.findText and TestSupport.click and drop their private copies. Their now-unused imports probably need a look. The current assertions, such as picking "TAS P2P" and "Hardware Scanner" or tapping "OK", are enough to check that the move changes nothing.